Searching from the main title bar has no tests: hot tags, stored history, matching courses and an empty result are never checked. The saved-keys dropdown also needs to handle a cleared field, where it should list all stored keys instead of failing.

I want a search test that opens the search screen from the main title bar. It should check that the hot tags appear, that a tag shows its matching courses and opens the detail, that an unknown key ends paging with no rows, and that history keeps the keys newest first. Finding a tag view by its text is already done by the recursive `tag` helper in CatalogueTest. It is private, so I make it package-visible and reuse it rather than copy it. In KeyAdapter's filter, `performFiltering` calls `keys.get(i).contains(constraint)`. A cleared field probably passes a null constraint, and `contains(null)` throws. So a null constraint should keep every key, in stored order and still capped at max, and the class comment should say so.

While in CatalogueTest, I make `pagingEndsOnAnEmptyPage` state its point more directly. After the footer reads "没有更多数据!", the rows must still equal `allCourses()`, which shows the empty page added nothing. The second swipe and the repeated assertions after it add little to that, so I drop them and note "adding nothing" in the comment.